Two chat problems need fixing. The "UPDATE_CHAT" broadcast that carries a new chat message currently goes out system-wide and should reach only our own app. Separately, removing payload rows for a message matches on the wrong column, so stale payload records can be left behind.

When a notification message arrives, ChatManager builds an Intent with action "UPDATE_CHAT", puts the message in "CHAT_MSG" and sets "SHOW_MSG" to true, then calls sendBroadcast on the application instance. With no package set, the broadcast is implicit, so any installed app registered for that action can receive the chat text. Newer Android versions also restrict delivery of implicit broadcasts to some receivers. Setting the package to ICrushIFlushApp.getInstance().getPackageName() keeps delivery inside our app. I prefer this over moving to a different broadcast mechanism because the existing receivers can keep working without being rewritten. Other sendBroadcast calls elsewhere probably need the same treatment and still need checking.

In the cleanup path, the DeleteBuilder for the PayLoad DAO filters with where.eq("imageId", packet.getMessageid()). That compares a message id against the image id column, so the delete likely matches no rows, or the wrong ones. It should filter on "messageId". I still need to confirm that the PayLoad entity maps a column with exactly that name, since ORMLite fails at runtime on an unknown column. A test should check that deleting by a message id removes that message's payload rows and leaves payloads belonging to other messages in place.